The message table's column definitions and its read query use bare integer codes for column data types and sort order. Examples are 1, 3 and 4 for the types and 2 for the sort direction. Nothing at the call site shows what these numbers mean, so a reader has to look up the type scheme to learn that received time is a long or that unread is a boolean. The meanings should be readable where they are used, with exactly the same stored types and the same descending-by-send-time ordering as today.

At present, MessageProvider's mConfigList builds each DataBaseColumnConfig with a raw int. Sender number, sender name, send time and content use 1. Receive time uses 3. The unread and visible flags use 4. The message query calls readAll with COLUMN_SEND_TIME and a literal 2 as the sort argument. BsqDatabase's column-type resolution also writes a bare 3 for the primary id column in both of its branches. Nothing is broken, but every reader has to know the encoding, and a wrong digit would give a wrong column type with no hint at the call site.

The fix is to use the named constants instead of the digits. DataBaseColumnConfig's COLUMN_DATA_TYPE_STRING, COLUMN_DATA_TYPE_LONG and COLUMN_DATA_TYPE_BOOLEAN replace 1, 3 and 4, and SORT_TYPE_DEC replaces 2. In BsqDatabase, the _id type assignment should use COLUMN_DATA_TYPE_LONG too, so the base class and the provider use the same vocabulary. I will not add a new enum or change the constructor signatures. That would ripple into every provider and into how the types are stored. Plain int constants keep this purely a readability change.

The main risk is a constant whose value differs from the digit it replaces. Before relying on the names I still need to confirm that the STRING, LONG and BOOLEAN constants equal 1, 3 and 4, and that SORT_TYPE_DEC equals 2. Otherwise receive time or the flags would map to a different type, or the message list would sort ascending. Other providers probably use the same literals and can be cleaned up later. A test should pin down that the resolved column types for this table are unchanged, and that messages still come back newest send time first.